The map screen that shows the user's position, with a refresh button and map-mode controls, is built on a base class and helper calls whose names say nothing. These cover going back, checking and requesting location permissions, and finding the map fragment. Nobody reading the screen can tell what those calls do without digging elsewhere, so changing or debugging it is risky. The screen should use the standard, documented Android activity and compatibility APIs for these jobs. It must behave exactly as it does today: same permission prompts, same request code, same back behaviour and same map loading.

Right now ViewonMapActivity extends f_2. Its onBackPressed calls s.b(). Every permission check is a0.a_2.a(this, permission) compared against PackageManager.PERMISSION_GRANTED. The fallback request inside fetchLastLocation is z.a_2.d(this, new String[]{ACCESS_FINE_LOCATION}, 10). setupMap finds the map with u().a(R.id.provider_map) and casts the result to SupportMapFragment. From how they are used, these calls seem to fill the roles of an AppCompat activity base, a back dispatch, a permission check, a permission request and a fragment lookup. The names are unclear, though, and that unclarity is the whole problem: the logic around them reads fine, but each call needs a look elsewhere to understand.

My plan is to switch each call to the standard API that does that job. The class extends AppCompatActivity. onBackPressed delegates to getOnBackPressedDispatcher().onBackPressed(). Checks use ContextCompat.checkSelfPermission. The fallback request uses ActivityCompat.requestPermissions. The lookup becomes getSupportFragmentManager().findFragmentById(R.id.provider_map). I could write small named wrappers of my own instead, but that keeps an extra layer for no gain. The compat APIs are documented and readers already know them. I am keeping the onBackPressed override rather than deleting it, so that back presses still go through the dispatcher and any registered callbacks can still see them.

The permission conditions are not consistent with each other, and I must carry them over exactly. In onCreate, a request is made when either permission is missing (||), and only on API 23 and up, through the framework's own requestPermissions, asking for both permissions under code 10. That call stays as it is. The outer check in fetchLastLocation needs both permissions granted (&&, ==). The inner fallback there requests only when both are missing (&&, !=), and it asks only for fine location, still under code 10. onMapReady returns early only when both are missing, so holding either one is enough to enable the my-location layer. These may look like candidates for tidying, but reworking them would change behaviour, and this change is meant to change none.

The fragment lookup keeps its old shape. findFragmentById can return null if the layout has no fragment with that id, and the cast then feeds straight into getMapAsync. That risk existed before as well, and I am not adding handling for it here. The fragment must still be a SupportMapFragment registered in the support fragment manager, which is what the existing cast already assumes.

Other pieces have to move with this. The imports gain AppCompatActivity, ActivityCompat and ContextCompat, drop c.f_2, and keep CardView. TrafficActivity, FindAddressActivity and VoiceNavigationActivity use the same pattern, so they get the same substitutions to keep the screens consistent. Appcompat and core are probably on the classpath already, since AlertDialog comes from appcompat, but the build file is worth a glance. The click listeners built with this activity, such as ViewOnMapClickListener and the cancel and dialog listeners, may be typed against f_2 or call its members. Those still need a look, and so does any leftover use of f_2 members elsewhere in this class.

Tests should pin down behaviour that stays the same. With either permission denied, onCreate requests both under code 10 on API 23 and up. With both granted, fetchLastLocation reaches the LocationManager provider checks. With both denied, onMapReady returns without calling setMyLocationEnabled. With only one granted, it does enable it. setupMap finds the fragment at R.id.provider_map and requests the map asynchronously. Pressing back finishes the screen as before.